Several fields in AppConfig have names that don't match what they hold. maxRetries is really the splash progress length in seconds, configVersion is the forced-update version, lastConfigUrl is the update dialog text, and cacheKey holds the user's IP. This misleads anyone who reads the config, the launcher or the tests. The fields should be named after the backend config keys they carry.

AdManager.applyConfig copies the backend response into AppConfig, but the names on each side don't match. startUpPageTime lands in maxRetries, and LauncherActivity multiplies that by 1000 for the progress animator. forceVer goes to configVersion, forceTextContent to lastConfigUrl, extraAdSwitch to enableFeature, and priorityCountry to country. cacheKey and shareText hold the user's IP and country. The rename fixes this at the source: each field takes the name of its backend key, or a plain description such as userIp and userCountry. I'm not adding a mapping layer or comments, because those would keep the misleading names in place. Values and defaults stay as they are.

Every reader and writer has to follow the rename. That covers applyConfig, the launcher duration, the extra-ad coroutines in the clean and boost screens, and their doc comments. In HomeJobsTest, tearDown must reset startUpPageTime and forceVersion to their defaults of 10 and 1. The splash test sets startUpPageTime to 5, and the update-dialog test sets forceVersion and forceTextContent. CoreStartupTest must check userIp, userCountry, startUpPageTime and forceTextContent. The tests should confirm behaviour is unchanged. Any remaining users of the old names, such as the home dialog code, still need a look.